The second boolean that callbacks get in `onSuccess` has a different name in every adapter. Here it is `fromNetwork`, elsewhere `empty` or `b`. `fromNetwork` suggests the opposite of a cache flag, which can mislead anyone who later branches on it. The parameter should have one accurate name everywhere.

In this adapter there are three anonymous observers, for the friend-request action and the two `AttentionModel` calls. Each overrides `onSuccess(model, fromNetwork)`. None of them reads the boolean: they only check `model.state.code == 0` and update the list or fire the Umeng event. The name is harmful all the same. If the flag probably means "this result came from cache", then `fromNetwork` says the reverse. The first developer to write `if (fromNetwork)` would get the logic inverted. The other adapters are being aligned to `isCache`, so I use that name here too instead of coining something local.

This is a rename only. Java overrides match on types, not parameter names, so behaviour cannot change. The bodies never touch the variable, so nothing inside them needs updating. I still need to check the base `ModelResultObserver` to confirm the flag really means "from cache". If it does, its own parameter should probably carry the same name. There is no runtime behaviour to test. A successful compile and unchanged adapter behaviour are enough.